Merging weight data from several sources has to accept the per-source results that now arrive: each one carries its loaded list plus at most one error. A failed web request still gives an empty list with the failure beside it. Every partial must still be merged and every error gathered, and the merged weights saved only when no source failed, so callers see all failures at once.

Right now the default branch of WeightFunction's switch treats obj as an Object[] of Accumulator. It builds an Accumulator around a fresh WeightList and casts each element to Accumulator. It merges each element through WeightRepository.mergeWeights and adds that element's whole error list via getErrors(). It persists only when the accumulated errors list is empty. The sources feeding this now produce result.DataResult, which holds data and a single nullable error, and MappingFunction already reads those. So the Accumulator casts no longer match what comes in.

I keep the loop shape and switch the running total to LoadResult, which still exposes value and errors. Each element becomes a DataResult merged through WeightRepository.mergeResult into the accumulated WeightList, and its single error goes in through addError. addError ignores null, so a successful partial adds nothing, and the errors.isEmpty() gate keeps working as before. Merging continues past a failed partial, as the comment promises. WeightRepository needs mergeResult reading DataResult.data, and the comment on the array contents should name DataResult. A test should pin three cases. With all partials successful, the merged list is saved. With one failing partial, the remaining data still merges, its error is collected, and nothing is saved. With two failures, both errors are kept.